The frame picker shows no built-in frames. The local group is never filled, so when the device is offline or the frame server fails, the list is empty and users get no frames at all. The frames that ship in the app's assets, under the folder set with setAssetsGroupResPath, should always appear as one group at the top of the list, with the online groups after it. This must hold both when the list comes from the cache and when it is fetched fresh. The class also still uses older helper names for JSON parsing, encryption and the background executor, and these need updating.

Right now loadLocalRes is an empty method. Both entry points that rebuild the list start with resList.clear() and then add only what the server or the cached JSON returns. So with no network and no cache, resList stays empty, even though LOCALGROUPID exists and there is a setter for assetsGroupResPath. The class was clearly meant to hold a local group, but nothing ever builds one. The file also refers to a_2.parseObject, RsaUtil.encrypt and AppExecutor. The name a_2 is unclear. The shared code now provides JSON, RsaEncryptor.encryptWithPublicKey and TaskExecutor, so I'll switch the imports and calls to those. The logic stays the same: parse each "conf" item into OnlineGroupFrameRes, encrypt the request body with publicKey, and run reLoadData on the executor.

For the local group, I'll list the asset folder and treat each subfolder as one frame. Every folder holds icon.png plus the eight border pieces: l, r, t, b, l-t, l-b, r-t and r-b. This matches the unpacked layout of the online frames, so the editor handles both kinds the same way. I'll feed those asset paths to the existing nine-piece helper, withAssetNinePitchBorderRes, rather than write a new border type. I still need to check that it builds a FrameBorderRes whose getLeftUri returns the plain asset path. The frames go into an OnlineGroupFrameRes whose uniqid and name are LOCALGROUPID, with data_num set to the frame count and the list attached through setFrameBorderResList. isLocalRes() keys off the uniqid, and isResExist already returns true for it, so no download step applies. sort_num stays at its default of 0, which should keep the group first if the list is later sorted by sort_num. That sort is probably what the Comparator import serves, but I need to confirm it.

I'll call loadLocalRes right after each resList.clear(), both in the cached-load path and in getData. That way the local group goes in before any online groups are appended, and a failed or slow network call still leaves it there. Putting it in the setter instead would lose the group on every clear, so doing it at rebuild time is the right spot.

There are some edge cases. If assetsGroupResPath is empty, I return early and add nothing. AssetManager.list can return nested-looking entries, so I take the segment before the first "/" and collect the names in a TreeSet. That removes duplicates and gives a stable alphabetical order. An IOException is printed and treated as no frames. If the frame list ends up empty, I add no group, so an app without bundled frames doesn't show an empty tab. I don't check that each of the nine files actually exists. The folder convention is the contract, and checking every piece would mean nine asset opens per frame.

Nothing else in this class has to change. The rename of the crypto and executor helpers does depend on those classes existing with the named methods. It also depends on OnlineGroupFrameRes having the local-group fields and setters, which the new model provides.

A test should check a few things. Offline, the list holds exactly one group. That group reports isLocalRes, and its first frame's left piece is the asset path, for example "frame/simple/l.png" when the path is "frame". After the failed fetch settles, the list still has size one. Online, the local group comes first and the server groups follow it, so the first remote group sits at index 1. A second load within the cache window should not call the server again.